The second argument of LockScreenPrefs.setDonated is named showToast, but it controls whether a donation thank-you message dialog appears, not a toast. That misleads callers and clashes with the Javadoc. Rename it so the name matches what it actually shows. Behaviour stays the same.

setDonated reads the current donation flag and always writes an encrypted true under the encrypted "donated" key in the "LockScreen" preferences. If the flag was previously false and the boolean argument is set, it builds a message dialog with R.string.toast_donation and a ThemeDialogListener positive listener, wraps it in ShowDialogRunnable, and posts it through ToastHelper with a 100L delay. The Javadoc already says the argument only controls the dialog shown the first time. The parameter name showToast probably dates from when a real toast was shown, and the string resource and helper names keep that echo.

I'll rename the parameter to showDialog and update its single use in the condition. Renaming R.string.toast_donation or ToastHelper would reach into resources and other callers, so I'm leaving them for now. Java callers pass the value by position, so they need no edits. Behaviour is unchanged, so a test only needs to confirm that the dialog appears just when the first call passes true, and that the flag is written every time.